After a file download finishes, the device's wake lock, and probably the Wi‑Fi lock, stays held. Nothing lets them go unless the download loop happens to exit through one particular branch, so the phone can be kept awake long after the work is done. Locks taken for a download should be released once the last download ends. Locks that belong to another task or to a newer download request must stay held.

In the download thread's run logic, the locks are acquired once, guarded by mStartDownload, across consecutive downloads. The only place that releases them is the branch taken when mcurrDownloadTask is null, the connection is down, or mstopTask is set. That branch also releases unconditionally, even when this run never acquired anything, which could drop a hold that another task relies on. Every other way out of the run, whether through the no-network toast path or through leaving the loop without that early return, falls through to the end of the method with the locks still held. That is the leak.

I'll make the early-return branch release only when mStartDownload shows this download took the locks, clearing the flag at the same time. I'll also add a final release at the end of run. It has to be synchronized on the SingleDownloadTask instance, and it only fires if mStartDownload is still set and mDownloadThread is this thread or null. If a later request has already taken over mDownloadThread, that request owns the locks and I must not release them under it. I still need to check that mDownloadThread is assigned and cleared under the same monitor elsewhere, or this check can race. The test should finish a download and then wait until ShadowPowerManager's latest wake lock is no longer held.